The signer-certificate description used by the UI views declares its own copy of the certificate getters (subject and issuer DN, validity dates, serial, key, fingerprint and the like) that the sksj API already describes. A UI certificate object should count as an API certificate info directly, so the two cannot drift.

Today CertificateInfo in cft.isd.ui.view.api is a standalone interface. Besides getSubjectCN and getStatusId, where 0 means valid, it declares a long run of getters: getSubjectDN, getIssuerDN, getDateFrom and getDateTo as Date, and the version, serial, algorithm, public key, key id, fingerprint and getCftCAStamp values as String. These probably mirror what com.taltavia.isd.sksj.api.ICertInfo already declares. That leaves two parallel contracts, and code holding the UI type cannot pass it where an ICertInfo is expected.

I'll make CertificateInfo extend ICertInfo, drop the duplicated declarations and the Date import, and keep only the two UI-specific members. I'm not making the views take ICertInfo alone, because the CN and the status id are not part of that contract. I still need to check that ICertInfo declares every dropped getter with the same name and return type, or implementers will silently lose or break methods. Every class that implements CertificateInfo should then compile unchanged. A test should check that an implementation can be assigned to ICertInfo and still returns the same values.